The names in the star reduction code mislead. The "finish" step really hands the main window its content back. The two central classes and the "cached" analysis fields do not say what they hold. I want names that state each role, so readers stop misreading the flow.

Today FinishTask keeps a ReducerControlPanel as its dialog and a StarReducerPanel as its panel. Its run calls dialog.finish() and then MainWindow.refreshLayout(). The comment says it "finishes the dialog", but the real effect is that the dialog leaves the main window and the window gets its previous content back. ReloadTask is the mirror case: it is described as running calculate, yet its job is to put the dialog into the window. I could fix this with comments alone, but comments drift. I would rather give the types and the method names meaning: StarReductionPanel for the visible dialog, StarReductionState for the owner that holds starAnalysis, and detachFromView for the step FinishTask calls.

This is meant to be a rename across files. Every listener, both tasks, the two classes and their callers have to switch together. The slider listeners also reach the analysis through the owner and use the clearer field names backgroundImage, stars and groupSizes. The order in run has to stay as it is: detach first, then refresh the layout. Otherwise the window would lay itself out with stale content. The panel field stays unused in run and the constructor parameter keeps its old name, which is harmless. A test should check two things: after FinishTask runs, the main window shows its original content again with a refreshed layout, and ReloadTask probably still places the dialog into the window.